Signing out has no single shared path today, so screens that offer it can each do it differently, or leave out steps. When a person signs out, the device should stop receiving that person's push notifications, feature-flag state should be reset for the next user, the session should end, and the app should return to the welcome screen with the old screens cleared. This matters so that a shared device does not keep delivering the previous user's notifications.

The class holding app-wide device helpers already works on an Activity for things like the keep-screen-on flag, so it is a natural home for one sign-out routine that screens can call. The order of steps is the main concern. Unregistering the push token is a network call that the session's token has to sign, so I read the stored registration id and the session's person id, and call NetworkAdaptor.unregisterFCMOrGCMToken before Session.logout. I only unregister when FCMRegistrationService says a token is registered, the id is non-empty and a person id exists, and I pass a null callback because nothing waits on the reply. The local "sent to server" flag is cleared right away, so the next login registers again. FeatureFlagManager.handleUserLogOut reads the session type, so it also has to run before logout.

NetworkAdaptor now logs out on its own when a reply to a call whose callback is set and not cancelled carries an auth error, and posts a SessionDidExpireEvent. So the unregister call could fail after the session is gone, and because its callback is null the adaptor returns before its auth-error check, so nothing handles that. After logout I start WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the current activity. A test should check three things. Unregistration happens only when all three conditions hold, and it happens before logout. The flag manager runs before logout. The welcome screen is launched and the caller is finished.